The app detail screen decides whether to show its second and third sections by looking at the rating count and the tag list. It should instead show the second section only when there is more than one version, and the third section only when preview images exist. Otherwise empty or irrelevant sections appear or useful ones vanish.

Inside the LazyColumn builder, the lambda always emits the first item and the fourth item. It emits the second item only when appModel.ratingCount is above 1 and the third only when appModel.tags is not empty. Those conditions do not match what the two middle sections are meant to display, which is probably a version list and a preview strip. So the gating keys on the wrong fields. I keep the structure as it is, with the same item keys and ItemScreens indices. I only swap the predicates to appModel.versionCount > 1 and !appModel.previews.isEmpty(), and I update the comment so it describes the new rule.

There are edge cases to keep. A versionCount of 0 or 1 must still hide the second section, and an empty previews list must hide the third. I still need to confirm that appModel exposes versionCount and previews and that previews is never null. A test should cover the boundary: versionCount 1 against 2, and previews empty against non-empty. It should assert the item count and the order: items 1, 2, 3 and 4 when both are present, and only 1 and 4 when both are absent.